When a lecture opens in the BJY video player from the course detail page, the course's trial minutes, trial message, purchase state and study thresholds are not in effect for that first lecture; they only take effect after switching lectures. The first lecture should follow the same course rules, and study-length reporting after a seek should be consistent.

Today the argument parsing in VideoBjyFragment reads only courseBean, the lecture list and playUUId. overFlowMinutes, overFlowMsg, buyFlag, studycountpercent and studyFinishPercent are only filled in by changeData, which runs for later lectures. For the first lecture they keep their defaults, so isOverFlow in BaseVideFragment and the study-progress thresholds see zeros. I can set them in the same place from courseBean, using the getters CourseBean now has for over_flow_time and over_flow_info alongside the percent doubles. The CC and Polyv fragments need the same setup so every player behaves alike. Polyv already derives buyFlag from isValidBuy, so it only needs the message and the thresholds.

While I am here, onSeekComplete calls flagStudyLength with a second argument of true. I want it to pass false. I should check what that flag controls before relying on it. The shared timer field is also created when the fragment is constructed, even if it is never scheduled. I am dropping that eager creation, so I still need to confirm that every place that schedules or cancels it creates or null-checks it first. A test should open a fragment with a course whose trial minutes and thresholds are set and assert that they are active before any changeData call.